The click handler on the one-key "mark as read" confirmation dialog in ActivityMessage names its button argument `i`, which says nothing about what it holds. Readers should see at a glance that it is the clicked button identifier, with no change in behaviour.

Right now the anonymous DialogInterface.OnClickListener inside ActivityMessage takes `(DialogInterface dialogInterface, int i)`. It hands `i` to PatchProxy.isSupport and PatchProxy.accessDispatch, boxed as `new Integer(i)`, and then calls ActivityMessage.this.dismissOneKeyReadedDialog(). The name `i` reads like a loop counter. The value is really the button that was clicked, which the Android API calls `which`. So I want to rename the parameter to `which` and update both places it is used in the PatchProxy calls.

The rename is local to the method, so nothing outside it has to change. The override signature stays the same because only the parameter name changes and the types do not. The patch id 2711, the Class[] array of DialogInterface.class and Integer.TYPE, and the Void.TYPE return stay as they are, so dispatch works exactly as before. I am not changing the boxing style or any other logic. A test only needs to confirm that clicking the button still dismisses the dialog.